The static setters for user ID, Adjust ID and GPS advertising ID take parameters named exactly like the static fields they assign (mUserId, mAdjustId, mGpsAdid). Inside each setter the bare name refers to the argument, not the field, so the null check, log line and event post are easy to misread. The same kind of naming confusion is being cleaned up across the tracking SDK. The setters should use plain, distinct parameter names while keeping their current behaviour exactly.

Right now setUserId, setAdjustId and setGpsAdid each declare a parameter that shadows a static field of the same name. They work only because the assignment is written as TKRuntimeProperties.mUserId = mUserId. Every other use of the bare name, in the null check, in the LogTool.d message and in the EventBus post, means the argument. That is correct, but a reader has to stop and check each time. If someone later drops the class qualifier, the assignment quietly becomes a self-assignment to the parameter and the field is never updated. The "m" prefix marks members in this class, so a parameter carrying it is misleading.

I'll rename the parameters to userId, adjustId and gpsAdid. The qualified field assignment stays as it is, and the three statements that use the argument refer to the new name. Renaming the fields instead would also remove the shadowing, but it would touch the getters and anything else that uses the fields, so it is a larger change than this needs. Behaviour must not shift in any way. A null is still dropped with no log and no post. Empty or repeated values are still stored and re-posted, as the Javadoc describes. setAdjustId keeps its synchronized modifier, and the getters stay unsynchronized. Parameter names are not part of a Java call site, so callers need no changes.

The rest of this cleanup works the same way. It renames the ambiguous addProperty parameters in SDKTracker and the JSON local variable in TKPackage, without changing what they do. A test should pin down that each setter ignores null, and that a non-null value, including an empty string, updates the value the getter returns and posts the matching Runtime*Updated event carrying that value.